WaypointSnapshot's constructor and equals go through unclear helpers on ja.k_2, named h and c. A reader can't tell from those names that one is a null check on parameters and the other a null-tolerant equality test. Other classes in the codebase are moving to the readable Kotlin runtime names for the same operations. This class should follow, with no change in behaviour: the same non-null requirements and the same equality semantics.

Today the constructor of WaypointSnapshot calls ja.k_2.h on waypoints, waypointNames and avoidanceZones with the parameter name as a string. It leaves brukarParams unchecked, which fits the comment that hashCode treats a null brukarParams as 0 but calls hashCode directly on the other three. equals compares each of the four fields in order with ja.k_2.c and stops at the first mismatch. Going by how the calls are used, h is the not-null parameter check and c is a null-safe equals. The same pair is being renamed in other classes such as Sent and Session, so I'll map h to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and c to Intrinsics.areEqual, with the arguments unchanged.

I don't want to swap these for Objects.requireNonNull or Objects.equals. That would change which exception type and message callers see on a null argument. It would also drift from how the other converted classes look. The key edge case is brukarParams. It must stay out of the null checks, and areEqual must accept it being null on either side. The field order and the short-circuit in equals stay as they are. A test should pin down that passing null for any of the three checked parameters throws, that null brukarParams is accepted, and that equality holds between two snapshots with equal fields, including when both brukarParams are null. Any remaining ja.k_2 uses elsewhere still need a look.